The `NullOverrideObject` lookup switches match raw integers. In the DbTypeEnum switch they are 1 to 4. In the serialized-tree switch they are byte codes such as 98, 101, 105 and 115. Nothing in the code says which type each number stands for, so a reader has to look up the tables to check the mapping. If a code were ever renumbered at its source, this class would quietly disagree with it. The cases should name the type codes they handle, with exactly the same behaviour as today, matching the cleanup being done in the sibling `UnsetObject` class.

Today `NullOverrideObject` resolves a null-override marker in two ways. The first path converts a BasicTypeEnum through `DBTypeUtility.getDbTypeForBasicType` and switches on `dbType.num`: 1 gives the double marker, 2 integer, 3 string and 4 date, and anything else falls to default. The second path switches on a serialized data-type byte. Each of six pairs returns the matching NULL_OVERRIDE constant. One value in each pair is the plain type code and the other is its null-override variant, for example 98/101 for boolean and 115/116 for string. The numbers are correct, but nothing in the code says so, and that is the whole problem.

I will replace each literal with the named constant that already defines it. That means `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE` for the first switch. For the second it means the `ISerializedTree.TYPE_*` and `TYPE_NULL_OVERRIDE_*` constants, which requires importing `ISerializedTree`. I am not adding local constants or a lookup map. Local copies would repeat exactly the duplication I want to remove, and a map would change the control flow for no gain.

Two points need care. Java case labels must be compile-time constants assignable to the switch type. That holds only if these fields are static final primitives of a suitable width: int for `dbType.num`, and values that fit a byte for `dataType`. Before relying on them I still need to confirm each one has the numeric value it replaces, for example NUMBER equal to 1 and TYPE_NULL_OVERRIDE_BOOLEAN equal to 101. Pairing plain and override codes per family is easy to get wrong, and using one code twice would also create a duplicate label. `UnsetObject` gets the same treatment so both classes read the same way. A test should feed every former literal through both lookups and assert the returned constant is unchanged, and check that an unlisted code still reaches default.